The replenish-user-message screen keeps its birthday date picker in a public field named avatarHintListener. The name suggests an avatar hint callback, which misleads anyone reading the observer or the tests. The field should be named for what it holds, with no change in behaviour.

ReplenishBirthdayObserver hides the keyboard in onChanged. If the fragment's avatarHintListener is null, it builds a TimePickerView once with a BirthdayPickListener as its time-select listener and caches it on the fragment. It then calls show() on that cached picker. The logic is fine; only the name is wrong. The field has type TimePickerView and holds the birthday picker, yet it reads like an avatar listener, while an AvatarPickObserver also exists in the same area. I rename it to birthdayPicker rather than wrapping it in a getter or moving the caching into the observer. A plain rename keeps the build-once, reshow-later behaviour exactly as it is.

The field is public, so every reference must move with it. That means the declaration in ReplenishUserMessageFragment, the null check, the assignment and the show() call in the observer, and the test's isShowing and getDialog calls. Other code may still use the old name, so I should search the project for it. The existing test already pins the behaviour: clicking the birthday entry shows the picker, and confirming hides it and sets vm.birthday. It only needs the new name.